The network-failure retry dialog in LoginActivity still casts every findViewById result to TextView. With the current Android SDK these casts are redundant, and lint and the IDE flag them. The same cleanup is going on across the other activities that build this retry dialog. The goal is to remove that noise in the login screen's dialog code so it reads like its siblings. The dialog's behaviour must not change.

The dialog method in LoginActivity inflates layout_retry_login and then looks up tv_dia_content, tv_retry_login_ok and tv_retry_login_cancel, each with an explicit (TextView) cast. It also stores the iv_retry_login_line view in a local named view, used only to make it visible. findViewById is generic in recent SDKs, so the target type is inferred and the casts are flagged as redundant. The one-shot local adds nothing. I am dropping the casts and calling setVisibility directly on the lookup result, which matches what MapConfigActivity and ModifyPwdActivity already do for that divider.

This is purely cosmetic. The same ids are looked up on the same inflated view, the same texts (connect_failed_check_net_setting, cancel, setting) are set, and both click listeners stay as they are. The inferred type only works if the project compiles against an SDK where findViewById is generic, and the sibling activities getting the same treatment suggests it does. No new test is really needed. A quick check that the retry dialog still shows the message, both buttons and the divider line would confirm nothing regressed.